The quit handler's rollback logic still refers to the activity tracker's old, unclear field names, so it no longer matches the clearer names the tracker is moving to. It should use the tracker's current names for its ordered activity list and its per-activity tag map, with rollback behaving exactly as before.

When a rollback tag is non-empty, QuitListener first scans the tracker's tag values for a match. If it finds one, it walks the activity list from the end, collects every activity until it reaches the first one whose tag equals rollback, and then finishes the collected ones. The target itself stays open. The comment says a fallback closes the current page otherwise. The logic is fine. What needs fixing is that it reads tracker.activities and tracker.activityTags, and the tracker now exposes these as activityStack and activityNames. The same kind of clarity rename is happening in the status bar helper and the auth manager.

I only repoint the references, and I also fix the comment that names the list, so the code stays a pure rename. Restructuring the search would be a separate step. An activity with no entry in the map gives null, which never equals a non-empty rollback, so it still gets finished. A test should put the tagged activity in the middle of the stack and check that only the ones after it finish. It should also check that an unknown tag leaves the stack untouched by this loop.